The network callback interface in the data model package is called ImageCallback. Yet SubmitCallback and the other account, flight and adapter callbacks use it for ordinary request responses, not for images. The name misleads readers and should say that it handles generic responses.

Today SubmitCallback implements ImageCallback together with ElapsedCallback. It uses that interface to take part in the request flow that AdapterCallback drives. AdapterCallback holds an ImageCallback listener and takes one in its constructor. Every callback built on it, such as VerifyCallback, RegisterCallback, LogonCallback, LogoutCallback, ForgetPasswordCallback and the flight presenters like BalanceCallback and FlightInfoCallback, implements the same interface. None of these has anything to do with images, so the name is probably left over from an earlier use and now hides what the type is for.

I am renaming the interface to ResponseCallback across the codebase rather than adding a second interface next to the old one. Keeping both would leave two names for one idea. In this class only the import and the implements clause need to change. The handler fields and the ElapsedCallback side stay as they are.

The rename must be complete. The interface file, AdapterCallback's field and constructor, and every implementer must move together, or the build breaks. I still need to check that no reflection or string lookup depends on the old name. Compiling the project is the main check, along with one request path still reaching its handler.